In the notifications response handler, the decrypted server payload sits in a local called `result`, which says nothing about what it holds. The user-info handler gets the same rename. The wanted outcome is that the decrypted text is named after what it is, consistently in both request classes, so readers can follow the decode step more easily. Behaviour must not change.

Right now `handleNotificationsResponse` reads the body string and passes it to `DESUtil.decrypt` with the key placeholder. It stores the output in `result`, logs it under "TAG", parses it into a `HomeNotificationBean` with `JsonParser.parse`, and hands the bean to `notificationListener.onNotificationSuccess`. Nothing here is broken. The issue is only the vague name, since `result` could mean anything. `handleUserInfoResponse` in `UserInfoRequest` follows exactly the same pattern, so I'll rename it there too and keep the two handlers in step.

I'm renaming the local to `decrypt`, which matches the call that produces it. I considered pulling the decrypt-log-parse steps into a shared helper in `BaseRequest`, but that goes beyond a naming cleanup, so I'm leaving it out. The variable is used only inside each try block, so the rename touches three spots per method: the declaration, the log call and the parse call. The catch block and the listener calls stay as they are. Because behaviour is identical, existing tests for successful parsing and for the exception path should pass without changes. At most, a test should confirm that the listener still receives a bean parsed from the decrypted body.